The information module's news detail screen and the screens around it no longer build cleanly. Presenters, their views and the API service disagree on result types, and callers use parameter names the presenters don't have. Loading the detail and toggling the collect (收藏) state should compile and work again, with the same behaviour as before.

Today InformationDetailPresenter is declared against GetContract.View<InformationDetailBean?>, and getGetFlowable returns Flowable<BaseDataModel<InformationDetailBean?>>. It returns informationService.getNewsDetail directly. That service probably yields a non-null InformationDetailBean. Because Kotlin generics here are invariant, the nullable type argument doesn't line up with it. The screens also expect the presenter to be typed on the plain bean. So I make the bean non-null in both the presenter's type arguments and the flowable. InformationCopyPresenter has the same mismatch with List<InformationCopyBean>? and gets the same fix. BaseInformationDetailActivity's cast has to name both type parameters of GetContract.Presenter.

In activityNewsCollectionAndCancel the callback is passed to post as a trailing lambda. Post's lambda is probably not its last parameter, for example a failure callback with a default may follow it. In that case the trailing lambda would bind to the wrong slot, so I pass it inside the argument list. The body stays the same: it calls v.complete("") and then success(), and resourceId is still sent via toString(). Callers have to follow the presenter's names. The detail activity uses params, operaType and resourceId, the last with ?: 0 because resourceId is a non-null Long. It uses id, success and error for getNewsLimitState. The collections fragment and other screens need the same renames. A test should check that a successful collect call reaches success only after complete.